The HS602 recording tests in RecordJobsTest no longer match how the app reaches a box. The play screen is now opened for the box the user chose, not handed a ready-made controller, so the test helper should set up the app the same way. The fake box should also stream at an explicit small resolution. The low-space test is too weak today. It only checks that recording stops when free space drops. It should also prove that the recording made before the stop is a valid, playable MP4 that covers the time recorded.

Right now hs602Play() builds a Hs602Controller against 127.0.0.1 and stores it in GlobalData.GlobalHs602Controller before launching Hs602PlayActivity. The play screen probably now creates its own controller from the chosen box's address, so the helper should mirror that. I will clear GlobalHs602Controller, set GlobalData.sSelectedHs602Ip to "127.0.0.1", and let the activity do the rest. This also removes the test's only need for the Hs602Controller import. Leaving a controller in place would test a path the app no longer takes. I'll check that Hs602PlayActivity really reads sSelectedHs602Ip when GlobalHs602Controller is null.

Both HS602 tests start the fake box with no size argument, so the stream uses whatever the box defaults to. I'll pass "--size" "320x240" in both, keeping "--hdcp" in the refusal test. A fixed small frame keeps encoding cheap, and any frame-size checks in assertMp4 get a known value. I still need to confirm that Hs602Box.start accepts these arguments in this form.

In the low-space test, after the await for "recording", free space drops to 199 MiB straight away. That proves the stop happens but leaves almost nothing on disk to check. I'll note a start time, pump the phone for 1500 ms so real frames get written, then lower the space. Once the "stopped for space" await passes, I'll take the .mp4 in mDir and run assertMp4 on it with the elapsed time. That shows an early stop still finalises a proper file whose length matches the recording rather than leaving a truncated one. The test then covers the wait before the space drop, the file that is left, and its duration. It uses the first .mp4 that listFiles returns, so it assumes the earlier refusals left no other recordings in the folder, which I should confirm.